When a second Log thread is created and started, the older thread's loop ends and resets the running flag. After that, logInfo, logDebug, logWarn and logError(String) quietly drop every message even though the new thread is draining. Logging should keep working after a replacement, and a full queue should not throw.

Constructing a Log replaces the static instance, and the older thread leaves its loop on its next pass. At the end of run it sets runningStatus to false with no condition. By then the newer thread has usually already set the flag in its own run, so the old thread wipes it out. The public log methods check that flag and discard messages while it is unset, so logging goes dead until something sets the flag again. I don't want to track several threads or count them. I'll let a thread clear the flag only if it is still the current instance, because only that thread's exit means nobody is draining. If the new instance is built but not yet started, the flag stays set and messages wait in the queue until it starts. That is better than losing them.

The enqueue path checks for a filling queue and then calls add on the bounded queue of 128. Two callers can both pass the check, and add then throws on a full queue. Using offer drops the message instead of throwing into the caller. A test should start one Log, then start a second, wait for the first thread to end, and assert that a logInfo still reaches the logger. A second test should flood the queue from several threads and check that no exception escapes.